The two methods that draw an entity into a GUI slot, the plain-entity one and the living-entity one that follows the mouse, each carry their own copy of the same OpenGL setup and teardown. The copies already differ slightly in where they sit, and any fix to lighting, scaling or state cleanup has to be made twice and kept in step by hand. I want that shared setup and teardown to live in exactly one place, so both renders always prepare and restore GL state identically. What appears on screen and the GL state left afterwards must not change.

Right now renderEntityIntoInventory and renderEntityLivingIntoInventory each open with the same block. They enable GL_COLOR_MATERIAL, push a matrix, translate to (x, y, 50), scale by (-scale, scale, scale), and rotate 180 degrees about Z. They then rotate 135 about Y, call RenderHelper.func_74519_b (by its placement, probably the lighting setup) and rotate back by -135. Each closes with the same teardown: it pops the matrix, calls RenderHelper.func_74518_a, disables GL_RESCALE_NORMAL, switches the active texture unit through OpenGlHelper, disables GL_TEXTURE_2D on it and switches back. Between those blocks the two methods do different work. One applies a fixed Y rotation and draws. The other tilts by the mouse offset and overwrites the entity's yaw, pitch, body and head angles before drawing, then restores them.

The problem is only duplication. The two copies are not even laid out the same way. In the living version the four entity angles are saved partway through the setup block, after the 180-degree rotation and before the 135-degree one. Nothing about that interleaving matters for GL, because saving fields touches no GL state, but it hides the fact that the two setups are identical.

I plan to pull the opening block into one private method taking x, y and scale, and the closing block into another with no arguments. Each public method then calls the start, does its own rotation and drawing, and calls the end. In the living method I'll move the four saves to before the start call, so the setup reads as a single unit. That reordering is harmless because only field reads move. The restores of the entity angles stay where they are, just before the end call.

I considered having one public method call the other. That doesn't fit, because the living version needs to change entity fields and apply a different rotation between setup and draw. Passing the middle part as a callback into one wrapper would also work, but a start/end pair is simpler and keeps the call sites readable. The cost is that callers must pair the two calls correctly. Both existing callers are straight-line code, so that is easy to see.

On edge cases: if RenderManager's draw throws, the matrix is never popped and the entity angles are never restored. That is true today as well, and this refactor doesn't change it in either direction. I also need to check carefully that the body of the end helper carries over every teardown call, including the texture-unit switch, the GL_TEXTURE_2D disable and the switch back, in the original order. Dropping or reordering one of those would quietly leave the lightmap unit active or texturing off for whatever the GUI draws next. Other callers elsewhere probably only use the two public methods, so nothing outside this class should need to change. A quick search for direct uses is still worth doing.

For verification, a test or manual check should confirm both renders still look identical: the plain entity at its given rotation, and the living entity still following the mouse. The entity's yaw, pitch, body yaw and head yaw should be back to their prior values after the call. The GL state afterwards should also match: same matrix stack depth, rescale-normal off, the default texture unit active, and lighting disabled.